Every time the membership info is applied to the My ID card, the card's camera distance grows further, because it is multiplied again on each run. After a few refreshes, the flip animation's perspective drifts. Applying the info repeatedly should give the same camera distance as applying it once.

Right now `run()` does `d23card.cameraDistance *= density * 1.3f`, taking density from `d23card.context.resources.displayMetrics` and falling back to 1f when there are no metrics. The multiplication uses whatever the view currently holds, so the second run multiplies an already scaled value. The result is a factor of 3.9 per run at density 3 and 1.3 without metrics, and it compounds. The coroutine is probably created anew for each membership update while the same view stays alive, so nothing on the instance can remember the starting value.

I'll record each card view's original camera distance the first time I see it, and always multiply from that. That needs state that outlives the coroutine instance, so I'll put it in a companion object. I'll use a `WeakHashMap` keyed by the View so that destroyed views don't stay in memory. Setting a fixed absolute distance would be another option, but it would throw away whatever the layout or the platform default chose.

One edge case: if the view is recreated, it's a new key and gets a fresh base, which is correct. A test should apply the info twice to the same view and check that the distance equals the original times density times 1.3 both times.